The selection dialog's binding class is hard to read and maintain. It refers to the view model's observed scroll state, the title text setter, the null check and the list scroll call through short, unclear names, such as a type `i.l.l_2` with a field `n` and a method `k0` on the list. Nobody can tell what these do without digging. I want this class to use the standard data-binding, Kotlin runtime and RecyclerView APIs by their real names, in line with the sibling binding classes being cleaned up the same way. Its behaviour must stay exactly as it is.

Right now `executeBindings` reads `itemsState` from the view model and registers it as observed field 0. It takes its integer value as the scroll position, or 0 when there is no view model or no state. On dirty bits 6 it sets the title and the adapter, and on any of bits 7 it null-checks the RecyclerView and scrolls it. `onFieldChange` casts the object to the same state type and returns false unless both ids are 0. The logic is fine. The problem is that the state type is spelled `i.l.l_2` and its value is read as `.n`. The title goes through `i.i.b.f.N`, the null check through `e.y.c.j_2.e`, and the scroll through `recyclerView.k0`. None of these says what it does.

From how they are used, `i.l.l_2` is an observable int holder with its value in `n`, so `ObservableInt` and `get()` fit. The other sibling bindings follow the same pattern. Their `i.l.l_2` becomes `ObservableInt`, `i.i.b.f.N` on a text view becomes `TextViewBindingAdapter.setText`, and the one-letter `Intrinsics` check becomes `checkNotNullParameter`. That makes the mapping consistent across files. The `k0(int)` call after a view-model scroll value is probably `scrollToPosition`. I could add local wrappers with readable names around the unclear calls. But the cleanup elsewhere goes straight to the library types, and wrappers would keep the unclear references alive, so I use the real APIs and the three imports they need.

The edge cases have to behave as before. A null view model or a null `itemsState` still gives 0 and a scroll to position 0. A change only inside `itemsState` still leaves `str` null and skips the title and adapter block, while the scroll block still runs. The `"view"` argument to the null check stays. The cast in `onFieldChange` must name the same type that `updateRegistration(0, …)` receives, or a change notification would throw. So the view model's `itemsState` field probably needs a look, to confirm it is declared as `ObservableInt`.

A test should bind a view model with a title, an adapter and a set `itemsState`, then check the title text, the adapter and the scrolled position. Changing only `itemsState` should trigger a rebind that scrolls to the new value without touching the title. Binding with no view model should scroll to 0.